When the app starts, the activation-code page can show the "no network" error sheet even though the device is online. The startup path should leave the network state correct from the beginning, so this false sheet stops appearing and stops confusing users.

Right now, the static setup in NetworkWatcher registers the callback through cm.registerNetworkCallback with a default NetworkRequest. After that it calls MimicVpnService.refreshVpn(context, "app-start") directly as the VPN entry point. I think this happens before NetworkCenter has its view of connectivity ready, so anything that reads NetworkCenter early, such as the activation page's no-network sheet, may see "offline" while the host is actually online. I want the startup to go through NetworkCenter.INSTANCE.warmup(context). That way NetworkCenter primes its own state and makes the single VPN refresh itself. Keeping the direct refreshVpn call next to warmup would refresh twice, so I drop it along with the MimicVpnService import. I still need to check that warmup really performs exactly one refresh and is safe if called more than once.

The test should navigate to the activation-code destination while the host is online. Then it should force a layout pass, since the test host draws no frames. Finally it should assert that the no-network sheet is either absent or has zero height.